The SDK downloads its config from the server, but the metadata it builds from that document comes out nearly empty. Tests, definitions, conditions and audiences are looked up under blank field names. Conditional variants and variable groups are always empty, and the rollout percentage is always 100. So a served config enrolls nobody, winners' default values never ship, and partial rollouts are ignored. The metadata should read every section the server sends: version, key code, definitions, conditions, audiences, tests, conditional variants, variable groups and percentage. When the percentage is absent, it should still default to 100.

Right now MetaData keeps its field names in a static keys table of six entries, and every entry is an empty string. The constructor asks the document for optJSONArray(keys[n]) for definitions, conditions, audiences and tests. It reads the version and key code the same way. None of those lookups can match a real field, so the optional arrays come back null and the loops add nothing. On top of that, getConditionalVariants and getVariableGroups return Collections.emptyList() no matter what the document holds, and getPercentage returns a fixed 100. The class claims to describe the config, but most of it is either unread or hard-coded.

The root cause is the key table itself, so I'll fill it with the real names: version, keyCode, definitions, conditions, audiences and tests at indices 0 to 5. Then I'll append what the new sections need: conditionalVariants, any, all, variant, variableGroups, label, items and percentage. Keeping one table means the existing constructor code works unchanged once the names are real, and the new reads follow the same pattern. Clause and ExperimentCondition have the same blank-name problem ("conditions", "entries", "clauses", "fallback"), so they have to be fixed alongside this. Otherwise the definitions I now parse would still yield empty clauses.

A conditional variant carries two condition lists, any and all, plus the resolved variant. The condition loop would otherwise be copied three times, so I'll pull it into a small static helper, conditions(json, key, context), that returns a fresh list. The top-level conditions list then becomes an addAll from that helper. I'm choosing a helper over inlining because the any/all reads come from each array item, not from the root. A parameterised method makes that explicit. The variant itself is built as a ResolvedVariant from the item's variant object.

Variable groups are a label and a list of items. Each item goes through ValueParser.parse, and the group is returned as an anonymous VariableGroup exposing getItems and getLabel. I considered a named class. Nothing else builds groups here, though, so an anonymous one keeps the change local.

Edge cases: the top-level conditionalVariants and variableGroups arrays stay optional, so a document without them still yields empty lists, as today. Inside an entry, though, the variant, the label and the items are read with the strict getters. A malformed entry will throw JSONException out of fromJson instead of being skipped silently, and I think that is right for a broken config. The any and all lists are optional and may be empty. The percentage uses optInt with a default of 100, so older documents keep full rollout. The Collections import goes away once nothing returns an empty list. I should still check whether the base class or the callers of getPercentage expect a bounded value, because I don't clamp it here.

A test should serve a realistic document through the server stub and check several things: the tests are enrolled, the listeners get the enrolled variant name, a code-block variant's method runs, and the variables, including a qualified one, are served. That probably needs the code-block and qualified variables to serialise their test, method and qualifier fields, and those will need checking. Separately, I want assertions that a conditional variant keeps its any and all conditions and its variant. A group should expose its label and items in order. A missing percentage should give 100, and an explicit one should be returned as given.